The playlist command misbehaves when no playlist matches the requested name, or when the client's playlists cannot be fetched. It should instead report a clear failure, log which playlist name was not found, and return the failure result code, not crash or return an ill-defined value.

Right now the command fetches the client playlists through a chain of safe calls on `spotifyApi`, then force-unwraps the result with `playlists!!`. If the API is unavailable, that throws a null-pointer exception out of `runBlocking`. When the loop finishes without finding a case-insensitive name match, nothing is returned explicitly. The last expression of the block is the `for` loop, so the block probably yields Unit, and the trailing `as Int` cast would then fail at runtime. Only the match path returns 0, or 1 when `startPlayback` throws.

I'll iterate over `playlists.orEmpty()` so a null list behaves like an empty one. After the loop I'll log "Playlist not found: $name" and return 1, which matches the existing code convention. I'll also reword the comment so 1 means failure in general. Tests should pin down three cases: a null playlist list, a name with no match, and a case-differing match. The first two return 1 and the last returns 0.